EditIndustryActivity still inflates its screen through a binding generated from a per-activity layout. Many other screens now use a set of shared, reusable layout bindings. This screen should move onto the shared form-style binding too, so layouts stay consistent and duplicate per-screen layouts can be retired.

Right now EditIndustryActivity extends BaseBindingActivity parameterised with ActivityEditIndustryBinding and passes its inflate reference to the base class. Sibling activities such as BindPhoneActivity, MyInfoActivity, BlackListActivity and BrowserActivity are switching from their databinding-package classes to shared classes under com.meltetec.study.binding. For this screen the matching shared binding is the form variant, FormBinding3. The change is only the import and the generic type plus constructor argument. The base class takes the binding type and its inflate function together, so both must be swapped at once or the code will not compile.

The risk is in the body of the activity. Every view accessed through binding must exist in FormBinding3 with the same IDs and types. Otherwise the compile fails, or a view ends up bound to the wrong widget. I still need to check those accesses against the shared layout, along with the old layout resource, which may now be unused. A quick check that the screen opens, shows the industry picker and saves correctly would confirm nothing regressed.